Several Robolectric test classes repeat the same setup by hand. Each one marks the walk-through as seen, stores user consent in SharedPrefManager, and logs in through the login screen. One test even borrows the sign-in helper from MyNotificationActivityTest. These copies drift apart and make every test depend on other tests. Shared, single-purpose test setup is wanted instead.

In this rating-feedback test, openMainScreen writes "walk_through_shown" and the consent preference straight into SharedPrefManager. The second-launch test calls MyNotificationActivityTest.signIn, which ties it to another test class only to reuse a login helper. The infocenter test carries a copy of the same preference code, and the feed-card and user-profile tests each carry near-identical copies of the same login and preference code. The infocenter test also has its own shownTexts and shows view-walking helpers. The cause is simply that AppTestSupport never offered these steps, so each test wrote its own.

I'm moving signIn, pastIntro, logIn, openMainScreen, shownTexts and shows into AppTestSupport, and each caller will use them. In this file, openMainScreen keeps building MainTabActivity without visible(), exactly as it does now. I'm not switching it to the shared openMainScreen, because that helper also logs in and makes the screen visible, and the first-launch assertion depends on the current flow. The SharedPrefManager import goes away here. MyNotificationActivityTest's own signIn still needs a look; it can probably call the shared one. The existing assertions, such as no rate prompt on first launch, should pass unchanged.